The overrides in ShortArraySerializer use one-letter parameter names (o, i). In writeContent, i means a size, but in readElement it means an index. This makes the code hard to read, and the comments refer to these cryptic names. The parameters should have descriptive names that state their role: content, index, target, size. Behaviour must stay exactly the same.

Right now getSize, readElement, toBuilder and writeContent all take opaque names. o is sometimes the ShortArray and sometimes the ShortArrayBuilder being filled. i is the element position in readElement but the count of elements to write in writeContent. The comment in writeContent even says "the first i elements", which only makes sense if you already know i is a length. I want to rename so each name tells its job. The array input becomes content in getSize, toBuilder and writeContent. The builder becomes target in readElement. The position becomes index, and the count becomes size. I'll update that comment to match. The loop variable in writeContent is already called index, so naming the count size avoids a clash there.

This is a rename only. Casts, ensureCapacity before each buffer write, position handling and the 0-until loop stay as they are. These are overrides, so renaming parameters in Kotlin is allowed. Kotlin may warn if the names differ from the supertype's, and any caller using named arguments would break. Both still need a look across the project. Existing serializer round-trip tests should pass unchanged, and no new test is needed beyond confirming encode and decode of short arrays still match.